ContinuousSignRewardDialog works, but its setup code is hard to read. It is full of explicit casts on view lookups and finds the reward list twice in a row. It casts that list to a custom recycler type it never relies on, and it copies values into temporary locals just to pass them straight on. This matches a cleanup already under way across the mine screens. The dialog should read plainly while behaving exactly as now: same halo animation, sign image, title, date, reward rows and dismiss button, with nothing a user can see changing.

Right now onHostReady looks up each view through getView().findViewById and casts the result: ImageView for the halo and the sign image, TextView for the title, date and "I know" button, and MaxHeightRecyclerView for the reward list. The halo cast and the button cast are used only to call startAnimation and setOnClickListener, and both of those are View methods. The list is looked up twice, once as rv_reward to set the LinearLayoutManager and once as rv_reward2 to set the RewardAdapter, and both results go into RecyclerView variables. RewardAdapter.convert also casts the icon view and copies item.getC_img() into a local before handing it to Glide. onHostReady does the same with mSignStateImage.

None of this changes behaviour. It only makes the code noisy. findViewById and holder.getView return a generic type inferred from the assignment, so declaring the local as ImageView, TextView or RecyclerView is enough. Where only View methods are called, no local or cast is needed at all. I should still confirm that the getView() used here and the BaseViewHolder from the adapter base class both have generic lookup signatures, so the code compiles without the casts. The MaxHeightRecyclerView cast added nothing. The dialog only calls RecyclerView methods, and the max-height behaviour comes from the layout inflating that class, not from the cast. Once the cast goes, the import is unused, as long as nothing else in the file refers to it.

Keeping the list in a single rv_reward variable and calling setLayoutManager and then setAdapter on it keeps the same order and the same target view. The only difference is one fewer lookup. Inlining the image URL locals is also safe. The length check on mSignStateImage stays, so an empty URL still leaves the layout image in place. An empty mRewardList still gets no layout manager and no adapter. The reward text still builds "+" plus c_number, a space and c_name. The date still comes from the device clock in yyyy/MM/dd form. I am not renaming fields or touching strings, resources or listeners. The other screens in this cleanup follow the same pattern: casts dropped, clearer names, literals replaced by named constants.

One subtle point is that dropping the MaxHeightRecyclerView cast means a layout with a plain RecyclerView under rv_reward would no longer fail with a ClassCastException. That is harmless, but the layout should still declare the custom class so the height cap keeps working. Glide.with needs a View or a Context. The declared ImageView type satisfies it, and so does into().

The existing tests should pass unchanged, since this is a pure refactor. A dialog test should check that the halo starts an animation, that the title shows the day count through continuous_sign_days, and that the date matches today's formatted string. It should check that a non-empty reward list gives one row per item with the "+N name" text, that an empty list leaves the RecyclerView without an adapter, and that tapping tv_i_known dismisses the dialog.